Parsing a stored "CATEGORY|timestamp" alert signature lives in a general-purpose utility class, far from the alert signature type it builds. Other code reaches it through unrelated helpers. Signature parsing should sit with the signature type, so its format and its reverse are defined in one place.

Today parseAlertSignature sits in the companion of HelioUtils. It splits the raw string on "|" with a limit of 2, resolves the category through AlertCategory.valueOf wrapped in runCatching, and parses the timestamp with AlertSignature.formatter. It returns null if either part fails. The stored form is produced by the signature type itself, so the reading logic belongs next to toKey as a companion parse on AlertSignature. I'm moving it there unchanged rather than leaving a forwarding wrapper in HelioUtils, because a wrapper would keep two entry points alive.

The behaviour must stay identical. Extra '|' characters stay in the timestamp part. Category names are case-sensitive. Unknown names and malformed timestamps yield null. Callers such as EpisodeRecordDto.toRecord switch to AlertSignature.parse, and any remaining references to the old helper probably still need a look. A test should round-trip toKey through parse and pin the null cases: no separator, an unknown or lowercase category, and a bad timestamp.